Several emulator test classes each carry their own private helpers for waiting until the canvas shows a given list or camera, and the copies have drifted. TravelTest's listId blocks and would throw when no list is present, and AdsTest waits only for any list at all. I want one consistent way for tests to wait for a specific list or camera, so their behaviour stays the same across suites.

Today CameraTest defines listId, waitForList and waitForCamera privately. AdsTest duplicates waitForCamera, and it polls for a non-null currentList instead of a particular id. TravelTest has its own listId that polls up to 100 times for a non-null list and then casts and dereferences it, so it can throw rather than return null. Its waitForList calls that listId on every loop pass, so one check can wait up to the full 100 × 50 ms. The cleanest fix is to move the CameraTest versions into Emulator as public static helpers next to get and pause, since tests already import those statically. Then delete the copies. In those versions listId returns null when currentList is null, and waitForList polls until the id matches and then asserts.

Emulator now needs imports for Generation, CameraInfo and assertEquals. Each test switches to static imports. AdsTest replaces its loose loops with waitForList(canvas, "Gtop"), and its Generation import goes away. TravelTest's callers of listId now get null instead of blocking and possibly throwing, so they need a look. Any caller that relied on listId's built-in wait should call waitForList instead. The tests themselves are what pin this down, so they should all still pass.